The response-time interceptor is written against unclear single-letter okhttp3 member names (a, k, j, i, d, I, O) rather than the public Interceptor/Chain/Request/Response/HttpUrl API. It should override the real interceptor method and use the standard accessors, so the code compiles against the library and stays readable. Timing behaviour and the host-plus-path timer key must not change.

Right now the interceptor overrides a method named a, reads the request with chain.k(), forwards with chain.a(request), and builds the timer key from chain.k().j().i() plus chain.k().j().d(). Duration comes from response.I() minus response.O(). I read those as intercept, request(), proceed(), url().host(), url().encodedPath(), receivedResponseAtMillis() and sentRequestAtMillis(). The neighbouring interceptor and the client-building module get the same renaming alongside this, so the three stay consistent. It matters that the override targets intercept. Otherwise the class may not really implement okhttp3.Interceptor and would do nothing when added to the client.

I keep the structure as it is. The start and end keys have to be built the same way so the timer calls pair up. The JSONException still goes through sneakyThrow. If proceed throws, endApiTimer still never runs for that key. That gap is outside this rename. A test should check that the start and end keys both equal host plus encoded path, and that ApiResponseTime equals received minus sent millis.